The Login activity keeps the app's version string in a field called packageName. The field holds the versionName from the package info, not the package name. The misleading name makes the login code hard to read, and a reader could assume the authentication call sends a package identifier. The field should be named for what it actually holds, with no change in behavior.

In onCreate, Login asks the PackageManager for the PackageInfo of this.getPackageName() and stores its versionName in the field packageName. If that is non-null, appVersion shows it; otherwise appVersion shows "Could not retrieve." Later, the background login step passes the same field as the last argument to Process().authenticateUser, after the user name, password, IMEI and "MIA". The field's name says package identifier while its value is a version string. That confusion is worst right next to the getPackageName() call.

I am renaming the field to versionName and updating its three uses: the assignment, the null check and setText, and the authenticateUser argument. I am not changing any logic. The null fallback stays as it is. The NameNotFoundException handling stays as it is. I am keeping the field at class level because the authentication code reads it. Nothing outside this class appears to reference the field, but a quick search is worth doing. A test should confirm that appVersion shows the version name and that authenticateUser still receives the same value.